The score picker in the 竞彩 match screens still records picks under the old shared selection name on BetSubJjcUI. The class now keeps the shared picks in selectionsByKey, with selectionKeys holding the match order, and the bonus-optimisation and confirmation screens already read those. The picker needs to store, remove and count score picks in that same shared map. Otherwise its picks no longer reach the screens that read them, and the selected-match count it reports can drift from what those screens show.

Today ZcBfControl.recordSelect looks up the per-match entry with BetSubJjcUI.selectedMatches. It adds or drops the tapped score code from the options-to-odds map and removes the match when that map becomes empty. For a first pick it builds a new Vector of [map, MatchItem, false] and puts it under the match key. Then it casts its context to BetSubJjcUI and passes the map's size to selectionHandler.updateSelectedCount. BetSubJjcUI now declares the shared state as selectionsByKey, and BonusAdvanceUI and BetListAdapter read selectionsByKey and selectionKeys. So this control refers to a name the screens no longer go through.

My fix is to point every access in recordSelect at selectionsByKey: the lookup, the remove on empty, the put of a new entry, and the size passed to updateSelectedCount. I also update the class comment that names the map. BetSubJjcUI defines several aliases that refer to the same map, such as keyMap, selectedMap, and selections. I could use one of them, but the canonical static name matches what BonusAdvanceUI and BetListAdapter use, so I prefer it. The entry layout stays the same, and so does the cast precondition on the context. Other controls that touch the old name probably need the same update, which I still need to check across the project.

A test should tap a score in a fresh match and confirm that selectionsByKey gains the key with a one-entry map and that the count passed is 1. Tapping the same score again should drop the key and report 0. It should also confirm that BetListAdapter then shows the same matches.